The preference-change listener for the country and language overrides does not build: it uses `Intrinsics` without importing it. It also reads its key set from the locale overrides holder instead of the shared settings key registry. It should compile and take its keys from that single shared source, so it stays in step with the rest of the settings code.

Right now `onSharedPreferenceChanged` loads `LocaleOverrides.keys` into `overrideKeys`. It then compares `key` against "override_country_code" and "override_language_code" with `Intrinsics.areEqual`, and posts the reload to the handler only on a match. The file never imports `kotlin.jvm.internal.Intrinsics`, so the call cannot resolve. I could swap those calls for `Objects.equals` or a literal-first `equals`. I'd rather add the import, because `areEqual` is null-tolerant and matches how the rest of this code compares values. That matters because the listener can receive a null key when preferences are cleared, and that case must fall through and be ignored.

I'm pointing `overrideKeys` at `SettingsKeys.PREFERENCE_KEYS` so the listener uses the same registry as the other settings code. I still need to check how `overrideKeys` is used further down, and that the registry contains both override keys. A test should pin down three things: a change to either override key posts exactly one reload, an unrelated key posts nothing, and a null key posts nothing.